The error handlers in the Form 1099-R federal detail screen build a throwaway AppUtils object right before calling its static showAlertDialog. That line does nothing, but it reads as though the alert needs an instance. It should go so the handlers are clearer, with no change in behaviour.

In AddFederalDetail1099RFragment there are two onError callbacks: the save-form failure and the saved-form load failure. Each calls screenController.reset(), then runs `new AppUtils();`, then calls AppUtils.showAlertDialog(context, ...). The call is static and the constructed object is never stored. The allocation is probably left over from a habit copied across the project. The same statement sits before static AppUtils calls in many other fragments and in LoginActivity, and I am cleaning those up together.

The only behavioural question is whether the AppUtils constructor has side effects. I'll check it. If it is empty or trivial, deleting the statement changes nothing. The reset, the alert text and the order of calls stay the same. No other code needs to change. A test would only confirm that each error path still resets the controller and shows the same dialog message.